When the time-edit emoji panel is set up more than once, for example when the fragment's view is recreated, the page indicator dots and emoji pages pile up on top of the old ones. The dot highlight can also point at the wrong page. Each setup should rebuild a clean set of pages and dots, with the first page selected.

In initPoints I loop mPagerSize times and create an ImageView dot for each page. I probably add each one to the dots list. In initPager I create a new EmojiPagerAdapter, set it on mVpEmoji, and then add one RecyclerView page per iteration to mViewLists. Neither method empties its collection first, and currPageIndex keeps whatever value it had. If these run again while the fragment instance (and its fields) survives, dots and mViewLists still hold the old entries. The adapter count grows, indices in the dot list drift from the actual pages, and a stale currPageIndex can make the page-change handler deselect the wrong dot.

The simplest fix is to reset state at the start of each method: clear dots and set currPageIndex to 0 in initPoints, and clear mViewLists in initPager before the fresh adapter fills it. That is less invasive than guarding with an "already initialised" flag, which would break when the view hierarchy really is new. I still need to check that the dot container layout is rebuilt and not kept holding old views. A test should set up the panel twice and assert the page count and dot count both equal mPagerSize, with dot 0 selected.